The emulator's test suite is flaky. The test helper that picks a free port can return a UDP port whose TCP counterpart is already in use. Log-capturing tests rely on a fixed sleep to wait for asynchronous log lines, which can fail on a slow machine and wastes time on a fast one. Tests also need to send raw datagram bytes, not only packed words. I want the tests to be deterministic: ports usable on both protocols, and log checks that wait only as long as needed.

Right now `freePort` opens a UDP socket on port 0 and a TCP server socket on port 0, then retries only if the two happen to get the same number. That is backwards from what I need. Callers probably use the returned number for both a UDP listener and a TCP config port. What matters is that the TCP side of the UDP port is free, and that is never checked. So I bind the `ServerSocket` directly on `udp.getLocalPort()`. If that throws `BindException`, I recurse and try again. Try-with-resources closes the UDP socket before the catch runs, so nothing leaks.

`captureLog` swaps `Logger.stdout`, runs the action, and restores it. Callers like the memory-jobs test add a `Thread.sleep(300)` because the line is logged on another thread. I'll add varargs of awaited texts. After the action, the helper polls the captured stream every 10 ms until each text appears, sharing one 2 s deadline. Polling stays inside the try, so stdout is still redirected while it waits. If the text never shows up, the loop simply times out, and the caller's own assertion reports the log. Existing callers that pass no texts behave as before. The sleep in the memory-jobs test then goes away in favour of awaiting "INF hello, world again".

`Udp.send(long...)` splits into packing words and a new `send(byte[])` overload, so a test can send raw bytes. Alongside this, the emulator test that resets a client mid-reply needs a harness whose config port serves reliably, which the port fix supports.